When the store finishes loading, the offer dialog is built and added to the stage right inside the store's callback. That callback can arrive on an HTTP thread, which risks races or crashes in scene2d. The offer dialog should still appear, but only be built safely on the game's thread.

Right now the load callback collects the offers into an Array. If there is at least one offer and the game's current screen is still the callback's screen, it picks a random offer, wraps it in an OfferBuyListener, creates an OfferDialog and adds it to the stage, all on whatever thread the store called back on. The comment I want to leave says that thread is the HTTP one. scene2d stages are not meant to be touched off the render thread, so the actor creation and the addActor call have to move.

I'll choose the random offer up front. Array.random() returns null when the array is empty, so a null check replaces the size test and lets me return early. Then I'll post a Runnable through Gdx.app.postRunnable. The screen-equality check goes inside the runnable, not before it, because the screen can change between the callback and the next frame. The captured offer must be final. A test should confirm the dialog only appears on the main menu after the app has run a frame. The launch test that pins the network to Wi-Fi probably relates to this store path, but that still needs a look.